Several layout and decoration measures in the folio reader are bare numbers repeated in more than one place. These include the corner radius of the highlight flash, the vertical step between wrapped lines of a title or entry name, and the base heights of plain and barred rows. Anyone tuning the look has to find every copy, and copies that must agree, such as the flash rim's radius and the sweep's inset, can quietly drift apart. Each of these measures should be defined once and used everywhere it matters, and nothing on screen should change.

Today the flash around a lit entry is drawn in three places that use the literal 6. The inner wash under the page is rounded with radius 6. The rim over the page uses 6. The sweep band clips itself with inset(6, …) on both sides so the light stays inside the rounded corners. These are not three separate choices. The sweep only looks right if its inset curve matches the rim's radius, so changing one 6 without the others would let the band spill past the corners. I want one named flash radius that all three places read.

Wrapped names have the same kind of coupling. The section title, the name under a cover and the row name each step later lines down by line * 8 when there is more than one line. Row height comes from height(), which adds name(...).extra() to a base. Presumably extra() is computed from the same per-line step, so the step probably belongs on the name type itself as a constant, Name.STEP. Then the three drawing sites and the height calculation all share it. I still need to check extra() and make it use the constant too if it has its own 8. Otherwise rows would be sized with one step and drawn with another.

The row base heights, 27 with a bar and 23 without, become BAR_ROW and ROW. They appear here only in height(), but naming them records what they are. It also gives any other sizing code a single place to read, so that code should be checked for the same literals.

I am deliberately not turning every number into a constant. The single-line offset (1 - scale) * 4 stays as it is. So do the alpha weights 36, 52, 200 and 64, the sweep half-width of 12 and the outer wash's radius of 8 with its 2-pixel margin. The outer wash could be expressed as flash radius plus 2, and that is tempting. But it would change the meaning if someone later enlarged the radius without wanting the halo to grow, so I leave it literal. The sibling cleanup in the emblem and bar code follows the same rule. It names only the icon's share of the diagonal and the tail's drop and reach, not every offset.

The constants must take exactly the old values: 6 for the flash radius, 8 for the name step, 23 and 27 for the rows. Then rendering is unchanged pixel for pixel. There is one edge to watch. The sweep loop's inset uses x - x0 and x1 - 1 - x against the radius, so if the constant is an int the arithmetic is identical. I'll keep it an int rather than a float, both to avoid any rounding shift and because rounded() and rim() presumably take ints.

For checking, a test should pin down that height() still returns 23 or 27 plus the name's extra for one-line and multi-line names. It should also check that a multi-line name's second line is offset by the same step that extra() accounts for. A render comparison of a lit row with a flash and sweep, before and after, should show identical output at a few points in the sweep's life.